Gateway interfaces are imported under local aliases: NotificationsListingGateway shows up as NotificationLoader in one place and NotificationListingGateway in another. That makes the real type hard to find and search for. Each file should refer to the gateway by its declared name.

In this loader, NotificationsListingGateway is imported under the alias NotificationLoader, and the constructor's notificationLoader parameter is typed with that alias. It is the same interface the implementation class refers to as NotificationListingGateway, and the DI module also calls it NotificationLoader next to many other aliased gateways. So one type goes by several names, and a search for the interface misses these uses. I'll drop the alias and write NotificationsListingGateway directly. The field name notificationLoader stays, because it is a private property and renaming it brings nothing.

This is a type-only rename, so behaviour doesn't change. load() still reads through the same gateway on backgroundScheduler. Other files using these aliases get the same cleanup. Anything that still refers to an alias by name probably needs a look, or compilation will fail. A successful build, plus the existing tests for load() still passing, is the real check here.